The base service class that shows our foreground and permission notifications does not build against the AndroidX core library. It refers to a builder type called `z0` and calls it through one-letter methods (`g`, `c`, `b`, `e`, `a`, `f`, `h`). Neither the type nor those methods are part of the library's public notification API. The code should use the library's documented notification builder API instead, so the app compiles. The notifications should look and behave exactly as they do now: same icon, title, text, ticker, tap target, priority and auto-cancel.

Right now `buildNotification` builds a `z0` from the service context and the channel config's description. It then chains single-letter calls to set the small icon, title, text, the "title - message" ticker, the pending intent, the channel priority and a boolean flag. `startForegroundNotification` turns that builder into a `Notification` with `a()` and passes it to `startForeground` under `getNotificationId()`. The protected `createNotification` overloads and `createPermissionNotification` all return the same `z0` type.

The core problem is that none of these names exist in the published `androidx.core.app` API. On top of that, the one-letter names are ambiguous: `a` means both "set content intent" and "build", and `b` means both "set text" and, in the Firebase messaging service, "set auto-cancel". Matching each call to its real setter by argument type gives `setSmallIcon`, `setContentTitle`, `setContentText`, `setTicker`, `setContentIntent`, `setPriority` and `setAutoCancel(true)`, with `build()` at the end. I'm switching to `NotificationCompat.Builder` rather than building a framework `Notification.Builder` directly. The compat builder keeps the priority and channel handling working across API levels, and the Firebase messaging service moves to `NotificationCompat` as well.

Behaviour must not change, quirks included. A null message still produces a ticker of "Title - null". If no channel is registered under `getChannelId()`, `channelConfig` is null and this still fails. The constructor's second argument is `channelConfig.getChannelDescription()`, while the compat builder expects a channel id there; that still needs a look. The `releaseForeground` branch and the reuse of `getNotificationId()` stay as they are.

The signature changes ripple outward. Any subclass that overrides these methods or holds the returned builder has to switch to `NotificationCompat.Builder` too. The Firebase messaging service also needs its `z0` usage and its `RemoteMessage` and callback names moved to the public API. A test should check that `buildNotification` produces a notification with the given title, text, ticker and content intent, the channel's priority, and auto-cancel set. It should also check that `startForegroundNotification` posts under `getNotificationId()`.